The add-phone-number screen still depends on pieces that are no longer part of the build, so it keeps the module from compiling. It logs its screen view through an old utility helper instead of the app's current analytics entry point. After a save it sets a refresh flag on the support-library phone list screen, and the import button opens a contact-import screen and clears a backup flag on the landing activity, which no longer has that flag. The screen should build, record its view through the current analytics, and still save numbers.

Right now onCreate calls PregnancyAppUtils.logScreenNameToGoogleAnalytics with "General Add Item Screen". When the save path succeeds, the screen adds the entry through PhoneDao.addPhoneNumber, sets PhoneScreen.isAddOperationDone to true, and finishes. The importLayout branch builds an Intent for ImportContactActivity, sets LandingScreenPhoneActivity.isDbBackupNeeded to false, and starts that activity. The support-library phone screens stay out of the build, including PhoneScreen and ImportContactActivity, and the current LandingScreenPhoneActivity has no isDbBackupNeeded field. So these references are what break compilation.

I'm moving screen tracking to AnalyticsManager.setScreen and keeping the same screen name string, which matches how the other screens now report. The other option is to restore PhoneScreen and ImportContactActivity just to satisfy these references, but that would pull the support-library screens back in. I'd rather drop the references and leave a short comment at each spot. That way, after a save the list screen gets no refresh signal, and tapping import does nothing. That is a visible loss of a feature, so the comment needs to say it plainly. The Intent and PregnancyAppUtils imports become unused and go away.

Edge cases: the validation branches before the save stay as they are, so only the success path changes. I should check whether anything else still reads isAddOperationDone or opens the import screen. A test should confirm that saving calls addPhoneNumber and then finishes, that onCreate reports "General Add Item Screen" through AnalyticsManager, and that tapping import starts no activity.